The shot modes override `createQFLcomponents` and `onQFLMagnetMoved`, but each names the parameters differently. The int appears as style, zoom, depth, slideId, curCameraId and modeType. The boolean appears as moved, onTouched, isOpen, isRight and toUSP. Several of these names suggest the wrong meaning. One consistent, accurate naming is wanted across the base class and every mode, with no change in behaviour.

In `AutoMode`, `createQFLcomponents` takes an int called `style`, and `onQFLMagnetMoved` takes a boolean called `moved`. That boolean is passed to the super call and picks between the two branches: when true, the mode hides the menu and lens visibility, and when false, it restores them. The abstract declaration in `ShotModeWrapper` calls the int `zoom` and the listener `infListerner`, which is misspelled. Its base `onQFLMagnetMoved` names the flag `onTouched`. Readers can't tell what the flag means from these names. The StoryShotMode comment calls the int `itemStart`. I'm standardising on `expandType` for the int and `isQflMagnet` for the boolean, and keeping `qflBtnInf` for the listener.

This is a pure rename. Java overrides match on parameter types and not names, so callers and dispatch are unaffected, and every branch keeps the same condition. I still need to update each override together with its uses: the super call, the `if`, delegations such as `mManualGLViewMgr.onQFLMagnetMoved`, and javadoc that mentions the old names. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.